Several adapter classes have vague or generic names, such as MarketKeywordAdapter, TagAdapter2, MediaAdapter and SpecTagAdapter. From the name alone you can't tell what each one adapts. Each adapter should be named after what it renders so that readers and call sites are clearer. Behaviour must stay exactly the same.

In MarketHotKeywordHolder, the hot-keyword tag list caps selection at one with setMaxSelectCount(1). It then builds a MarketKeywordAdapter from the keywords, sets the selected type and attaches it to the TagFlowLayout. The name suggests the adapter is tied to the market screen, but what it does is render keyword tags. The same kind of naming problem appears elsewhere: TagAdapter2 for transaction-type tags, MediaAdapter for the album grid, and SpecTagAdapter for good options. I'm renaming them by role: KeywordTagAdapter, TransTypeTagAdapter, MediaGridAdapter and GoodOptionTagAdapter.

This is a pure rename. Constructor arguments and method calls such as setSelectedType stay as they are. The import and the local variable type in this holder have to follow the class rename. Every other reference also needs updating, including the cast in GoodSpecListAdapter and the MediaItemListener interface that AlbumListActivity implements. Layout or proguard references to the old class names still need a look. No behavioural test is needed; a clean compile plus a quick check that keyword selection still works covers it.